The package-type and plan codes are scattered through the order and subscription code as bare numbers. Type 4 means the biker (hands-free) package, and plans 1, 2 and 3 mean freemium/trial, monthly and yearly. A reader has to know or guess what "PackagePlan != 2" means, and the same numbers are repeated across several classes, so a code change would need edits in many places. The order-submission flow should name these values so it reads clearly and matches the other screens. Service selection, cashback rules, the prepaid flag and post-order navigation must behave exactly as they do now.

Today `SubmitPackageOrder` decides several things from raw integers. `PackageType == 4` picks service 241 over 235. The same check, in both success callbacks, sets the voice-play, lock-screen and `UserRole` strings before sending the user on. `PackagePlan == 1` sets `IsPrepaidWithZeroValue`. The cashback amount is zero when the list is null, the type is 4 or the plan is 1 or 2; otherwise it comes from `getCashBackAmount`. Inside that helper, plan 3 takes `FixedCashbackAmount` and every other plan takes `MaxCashbackAmountForPercent`. Nothing is broken. The numbers just carry no meaning on their own, and the comments ("PackageType 4 selects service 241", "This is true only for plan 1") exist only to explain them. `CreateOrderForFreshUser`, `SubscriptionTask` and `UserprofileActivity` repeat the same literals.

I'm going to reference shared named constants in `AppConstants` under the `Constants` package: `PackageBiker`, `PlanFreemium`, `PlanMonthly` and `PlanYearly`. The import goes into this file. Each literal becomes the matching name: 4 is biker, 1 is freemium, 2 is monthly, 3 is yearly. I'm not using a Java enum. `PackageType` and `PackagePlan` go straight into the request as `DriveSafeSubscriptionType` and `DriveSafeSubscriptionPlan`, and the server also sends them back as numbers. An enum would force conversions at every boundary, and that is more churn than the readability gain is worth. Per-class private constants would not fix the duplication across the four classes either.

The key edge case is the type of the constants. `PackagePlan` is probably a boxed `Integer`, since the helper's comment warns it must be non-null. Compared against a primitive `int` constant it unboxes, exactly as it does against a literal today. If the constants were declared as `Integer` objects, `==` between two boxed values would compare references and could silently fail. So they must be `static final int`. As compile-time constants they inline, and the generated comparisons stay identical. A null `PackagePlan` still throws on unboxing, as it does now; I'm not changing that. The existing comments that mention "PackageType 4" and plan numbers stay accurate, because the values don't change.

The other files move in step: `CreateOrderForFreshUser`, `SubscriptionTask` and `UserprofileActivity` get the same substitutions. Some literals elsewhere probably remain, such as the `packageType == 3` premium check in the profile screen. I'll leave those for a later pass rather than invent names for codes I'm not touching here. I still need to look at whether other callers compare against these numbers.

A test should pin down the current behaviour so the rename is provably neutral. Biker type yields service 241 and any other type yields 235. Plan 1 alone sets the prepaid flag. Cashback is zero for the biker type and for plans 1 and 2, and is computed otherwise when the list is non-null. Plan 3 returns the fixed amount while other plans return the max-percent amount. The non-payment success path for the biker type stores the three preference strings. The test should also assert the constant values themselves (4, 1, 2, 3), so a later edit to them shows up.